The Facebook banner loading path in ThirdAdLoaderImpl wraps the banner in a redundant fully-qualified cast before handing it to FbAdListener. The cast adds noise and makes the code harder to read. The banner should be passed directly, with loading behaviour unchanged.

In the banner branch, the code builds an `AdView` with `AdSize.BANNER_HEIGHT_50`. It then passes `(com.facebook.ads.AdView)banner` into the `FbAdListener` constructor. The variable is already declared as `AdView`, and the `AdSize.BANNER_HEIGHT_50` constant suggests it is probably the Facebook type already. If so, the cast does nothing at runtime, and the fully-qualified name only obscures which `AdView` is meant. I still need to check the import to confirm it is the Facebook one and not some other `AdView`. If it were some other `AdView`, dropping the cast would not compile, so the compiler guards this.

The same cleanup is happening elsewhere, where `(String)` casts on `getPicUrls().get(0)` are being dropped. I'll simply pass `banner` as-is rather than adding a local of the qualified type. Behaviour stays the same: the same listener gets the creative, the cache flag, and the request time, and `loadAd()` follows. A clean compile plus the existing banner load path is enough to check this. No new test is needed.